The adapters that inflate list rows use confusing local names. In TipAdapter, the layout inflater is called `inflate` and the inflated row is called `inflate1`, in both the child and the group view methods. The arrow helper's flag is called `groupBool`, which says nothing about what it means. Other adapters, such as the blacklist and exchange history ones, also call their inflated row `inflate`. These names make the code harder to read and review. The wanted outcome is clear, descriptive names that match what each value is, with no change in behaviour.

Right now `getChildView` and `getGroupView` in TipAdapter each get a `LayoutInflater` from `mContext` and store it in a local called `inflate`. They inflate a layout into `inflate1`, find the `TextView` on it, set the text, and return it. `getGroupView` also passes `isExpanded` into `updateArrowIcon`, and that helper names the parameter `groupBool`. It sets `icon_gray_down` when the flag is true and `icon_gray_right` otherwise. The names are the whole problem. `inflate` reads like a verb or a call, not a service object. `inflate1` hides that it is the row view. `groupBool` hides that it is the expanded state.

I'm renaming the locals to `inflater` and `view`, and the helper parameter to `isExpanded` so it matches the argument the framework passes in. It is tempting to also reuse `convertView`, inflate with `parent` and `attachToRoot = false`, or use `LayoutInflater.from`. The first two would change behaviour, though. The existing comment in `getGroupView` relies on each call inflating a fresh view, which is why the arrow is set every time. This is a naming-only change, so those ideas can be a separate piece of work. The `!!` on the inflated view and the `null` root stay exactly as they are.

For consistency, the same rename applies to BlacklistAdapter and ExchangeHistoryAdapter. There the `onCreateViewHolder` result moves from `inflate` to `view`, and the click listener and view holder construction use the new name. Other adapters in the project probably follow the same pattern and still need a look. Since nothing behavioural changes, the check is that the project compiles and the existing views render the same. If there is a test, it should pin down that the group arrow shows the down icon when expanded and the right icon when collapsed.